The editor's test suite covers DragScaleView2, the text area the editor places on a screen, but says nothing about DragScaleView, the older text area that nothing in the app creates. If that view stops responding to a drag, or its double tap stops opening the text editing screen (words_two) with its current words, no test fails. I want a test that builds this view the way the editor builds DragScaleView2 and adds it to a new screen. The test should show that dragging moves it and that a double tap opens words_two carrying the text the area holds.

The existing tests on the editor exercise DragScaleView2 and the other area types. DragScaleView is never constructed by the app, so nothing checks that its drag and double-tap handling still works. Its constructor takes a context, a Handler, an area id and a number. I will pass the editor activity, a Handler on the main looper, "t1" and 1. It also needs a window size through setWindow and needs to be its own click listener, as the editor does for DragScaleView2. That is probably what routes the double tap to its own handling. I have not confirmed this and need to check it in the view before I rely on it.

For the test I use a 320 by 160 screen from newScreen and give the text area FrameLayout.LayoutParams of 120 by 60 at margins 40 and 30. That keeps it well inside the window, so a drag of 30 horizontally is not clamped at an edge. It goes into R.id.child_container like other areas. I idle the main looper so layout runs, record getLeft, drag by 30 and 20 with the existing drag helper, and expect the left edge to have moved exactly 30. Checking only the horizontal move keeps the assertion away from any vertical rounding.

Before the double tap I advance the looper by 600 milliseconds. Otherwise the drag's touch could be counted as the first tap of a double tap, or a pending timeout could swallow it. Then doubleTap, and the next started activity must be words_two with "Hi" under the extra word_show_two, the text set with setText. This needs imports for Handler, Looper, FrameLayout and DragScaleView. The test should pin down exactly two things: the drag offset and the intent's target and extra.